The accept-terms presentation helpers are typed against an unclear composer class (`l_2`) with single-letter methods, and they call the notice factory through an equally unclear entry point. They should be written against the standard Compose runtime `Composer` and its named group and remember operations. Behaviour must stay exactly the same. This matters so the code is readable, reviewable, and clearly tied to the real API it depends on.

Right now `scrollableColumn` takes `l_2` for both `$composer` and `$$composer_dikts`. It calls `R()` on `$composer`, then builds the `NoticeManager` via `NoticeFactory.create(scrollState, $$composer_dikts, $changed)`, then calls `Y($composerKey)`. The comment insists on that order. I read `R` as ending a replace group and `Y` as starting one, so I map them to `endReplaceGroup` and `startReplaceGroup`. The order looks inverted, but it is deliberate: it closes the caller's open group around the remembered call and reopens it with the same key. I keep it as is. The manager creation maps onto `NoticeHostKt.rememberNoticeManager` with the same arguments. Only `scrollState`, `$$composer_dikts` and `$changed` reach it; `$composer` does not.

The sibling `rememberScrollState` needs the same treatment. Its `u(state)` becomes `updateRememberedValue(state)`, and it still always creates a fresh `SnackbarHostState`. Other callers still typed against `l_2` probably need updating too, and I still need to check them. A test should pin down three things: groups stay balanced, `startReplaceGroup` receives `$composerKey`, and the manager is built from the given state and `$changed`.